Printing a data grid has two layout bugs. When a single column is wider than the printable area, the page gets zero width and that column never prints. Separately, "keep aspect ratio" only takes effect when one scale factor happens to be exactly 1, so the grid distorts in other cases. Wide columns should always print, and aspect ratio should hold whenever requested.

In the scaling step, the aspect-ratio branch runs only when `keepAspectRadio` is set and one of `scalex` or `scaley` equals 1. It then copies the non-unit factor onto the other. If both factors differ from 1, for example when fitting to both width and height, nothing happens and the output distorts. The fix is to drop the "==1" guard and always set both factors to the smaller one. Shrinking to the tighter factor keeps the content within the page on both axes, whereas matching the larger factor would overflow. When the two are equal, neither branch fires, which is correct.

In the two clip-computing loops, the finite-width branch accepts a column only when the running width `w` is still within `width`. If the first column alone is wider, `clip.width` stays 0 and the page is empty on that axis. The existing comment says this is intentional, but across-first it leaves the column unprintable.

I'll also accept the column when `clip.width==0`, so a page always takes at least its first column, and I'll update the comment to match. Both loops get the same change. The height axis keeps its current behaviour. The first path the comment describes as across-first is probably one of the two loops, so I should confirm which ordering each loop handles.

A test should cover:
- a grid with one over-wide column, checking that it gets a page with non-zero width;
- the case where both scale factors are below 1, checking that they come out equal.